When the table-booking page is refused by the server, for example for an unknown id, the error shown is a generic HTTP failure text, not the reason the server gives. Users should see the server's own message, such as "no such id: 999", so they understand what went wrong.

Today the page load in TrBookingViewModel catches any exception and puts e.message into TrBookingErrorData. When Retrofit throws an HttpException for a refused request, that message is only the status line. The useful text sits in the error body, which probably holds a JSON object with a "message" field. So I want to read the HttpException's errorBody, parse it as JSON and take optString("message"). Only if that gives nothing do I fall back to e.message.

The edge cases I care about are a body that is not JSON, a missing body, and an empty or absent "message" field. runCatching covers the parse failure, the optional chain covers a missing body, and takeIf on an empty string covers the rest. Errors that are not HTTP errors keep their current text. The fragment test should check that the first row shows exactly "no such id: 999" for id 999, and that the action button is GONE.